The study plan loading use case is tied to the lower-level StudyPlanDataSource rather than to the repository the rest of the app goes through. Loading a study plan should go through the repository abstraction, so callers and tests supply a single, consistent dependency.

LoadStudyPlanUseCase extends BaseUseCase<StudyPlanStatus2, StudyPlanArgument> and keeps a public final field named studyPlanRepository. Despite that name, both the field and the constructor parameter are typed as StudyPlanDataSource. That mismatch means the use case reaches past the repository layer to a data source. I want the field and the constructor parameter typed as StudyPlanRepository. I keep the parameter name studyPlanDataSource so the null check and assignment in the constructor body stay as they are, and the Intrinsics.checkNotNullParameter call on postExecutionThread stays before any field is set.

I'm not adding a second constructor that still takes the data source. That would keep the coupling alive. Changing the type does break every call site that builds the use case, probably a DI module or factory, so those need updating to pass a StudyPlanRepository. I also still need to check that the methods the use case calls exist on the repository with the same Observable return types. A test should build the use case with a mocked StudyPlanRepository, check that loading delegates to it, and check that a null repository still throws.